The mine tab test suite still carries a test for a rewarded silver-coin video that never plays. That scenario no longer belongs in these tests. The suite should drop it and stop depending on the app_cn ad controller, so that mine tab tests cover only mine tab behaviour.

Today MineTabTest has a test named aRewardedVideoThatNeverPlaysReportsNoTask. It starts the main screen and calls AdController.showSilverAd(main, 7, "silver"). It then idles the main looper twenty times with short sleeps. Finally it asserts that pay.adTasks holds nothing for the user's uid. This is the only use of com.lannorio.app_cn.ad.AdController in the class, and the import exists only for it. The test is about the ad flow and not about the mine tab. Because it polls with fixed sleeps, it is probably also weak as a check. I intend to delete it rather than rewrite it here.

Deleting it means removing the test method and the AdController import. The membership-failure test just above it must keep its closing brace. Other imports, such as Looper and assertTrue, may still be used elsewhere in the class, so I'll leave them alone. If the no-task-on-unplayed-video behaviour still matters, it probably belongs in an ad-specific test class, which still needs a look.